The live room screen (LiveRoomFragment) needs to play a user's car entrance animation. It must tell the car view where the car should drive to and hand it cars to show. Today the car view offers neither, so entrance cars can't appear there. Cars that arrive close together should play in order, not over each other.

The car view already has what the room screen needs. There is an anchorView field, a showTimes map keyed by uid, a queue, preload and showNext. What's missing are public entry points in the shape the room screen calls. So I'll add a setter that only stores the anchor view. I'll also add a show method that follows the existing flow: record the time the car was requested in showTimes, using SystemClock.elapsedRealtime. Then start fetching the car's picture, offer it to the queue, and call showNext. I'm routing through the queue instead of starting playback directly so a car waits behind the ones before it. I'm also adding a getUid getter on Car, since the calling side probably reads the uid through one.

Edge cases: showing the same uid twice overwrites its timestamp, and the car is queued twice. I'm leaving that as is. I still need to check how showNext behaves when a car is already playing and when the anchor was never set. A test should check three things: show records a timestamp for the uid, cars play in the order they were shown, and the anchor set beforehand is the one used.